When the archive data for a user has an empty or short `lastPeriod` value, loading the profile in TimeOutManager crashes. The rest of the profile is never set. This should not happen. Missing or short last-period dates should be tolerated so the user info still loads.

Right now, when `archivesVOJson` is present, the code copies several fields into `UserInfo`. For the last menstrual date it calls `optString("lastPeriod").substring(0, 10)`. `optString` returns an empty string when the key is missing, and the server may also send a date shorter than ten characters. In either case `substring(0, 10)` throws, and the later setters for name and head image are never reached.

I'll read the value into a local first. If its length is at least 10, I keep the first ten characters as today. Otherwise I pass the value through unchanged, which can be an empty string. That keeps the existing trimming for full timestamps and only changes the short-input case. I don't default to a fake date, because downstream code probably treats empty as "unknown"; that is worth a quick check. A test should cover a missing key, a string under ten characters, exactly ten, and a longer timestamp, and confirm the name and head image are still set each time.